The place-sorting use case takes its sort choice as a different enum type from the one the rest of the app appears to pass around. Callers holding the app's sort option cannot hand it straight to the use case without converting it. The use case should accept the same sort-options type everywhere, so sorting by distance, rating, review count, zip code, name or date works without translation.

Right now both `SortPlaceUseCase.invoke` and the companion `execute` take a `SortCriterion`. The `when` switches on it to pick a comparator for each constant: DISTANCE, RATING, REVIEW_COUNT, ZIPCODE, NAME and DATE. If the order is `SortOrder.DESCENDING`, the ascending result is then reversed. The parameter is already called `sortingOptions`, which suggests the intended type is `SortingOptions`, the one callers probably hold. I'd rather switch the signature to `SortingOptions` than keep `SortCriterion` and add a mapping at each call site or a typealias. A mapping would just be a second list of the same six cases that can drift out of sync. A typealias would hide the mismatch instead of resolving it.

The `when` result is assigned to `ascendingSortedPlaces`, so it is an expression and must be exhaustive. That means `SortingOptions` needs exactly these six constants under the same names. I'll check that before relying on it. Both entry points change together, and `execute` keeps its defaults of `SortOrder.ASCENDING` and `location = null`. Imports may need adjusting, and any remaining `SortCriterion` references elsewhere still need a look. A test should check that each option produces the ordering of its comparator, that DESCENDING reverses it, and that DISTANCE still works when the location is left at its null default.